In the reservation detail screen there are two problems. When the fragment gets an orderId of -1, it shows the "系统异常，请稍后再试！" toast but still adds the loading overlay and sends the detail request. That request is useless, and the overlay may never clear. Separately, when the action buttons wrap onto a new row, the next buttons are laid out too wide because the wrapped button's width is not counted. Both issues should be fixed.

In initDefData, orderId is read with bundle.getInt("orderId"). When it equals -1 the code shows the error toast and then keeps going: it calls addLoading(layout) and sends the request anyway. The overlay is only taken down in callBack, or in cancelBack for the cancel task, so sending a request for an invalid id is wasted and leaves a loading state on screen. The smallest fix is to return right after the toast. Note that a missing key gives 0, not -1, so the absent case still sends a request. I am not changing that here, but it is worth flagging.

In the button layout loop, starting a new row resets width to 40 * density. But the button that caused the wrap is added to that new row, so its len plus a 20dp gap should already be counted. Otherwise later buttons think there is more room than there is and overflow the row. So the new-row width becomes 40dp + len + 20dp, which probably matches how the loop adds each button. A test should check that a -1 id sends no request, and that buttons after a wrap fit inside the row width.